The privacy-protocol cancel dialog is out of step with the shared dialog base class and the relocated screen utilities, so it no longer builds against them or shows its cancel-protocol layout. It needs to line up with them again, like the other dialogs.

PrivacyCancelDialog overrides getLayout() to return the id of the "ipay_dialog_cancel_protocol" layout via ResourceHelper, and it imports ScreenUtils from com.samsung.ui.util. The new UserPrivacyDialog supplies its view through getLayout2() and shows itself with show2(), so BaseDialogFragment's layout hook is probably now getLayout2. If so, the @Override on getLayout() either fails to compile or, if the old method still exists, is never called and the dialog comes up without its layout. ScreenUtils now appears to live in com.samsung.utils, where FenteNixHubActivity calls getDialogWidth on it.

I could keep a getLayout() shim in the base class. But renaming the override to match the base keeps this dialog consistent with UserPrivacyDialog and gives one hook, not two. The body and the layout name stay as they are. Only the package of the ScreenUtils import moves. Any ScreenUtils calls in this file still need checking, because method names may differ in the moved class. A test should confirm that the dialog opens with the cancel-protocol layout inflated.